ShadowPainter builds its dark, mid and light shadow shades through a helper with an unclear name, `a_2.j`, imported from `a0`. It should use the standard AndroidX color utility instead, so the code reads plainly and does not depend on an opaque helper. Shadow output must stay the same.

`setShadowColor` derives three shades from one base color by calling `a_2.j` with alpha values 68, 20 and 0. It then gives the dark shade to `ambientPaint`. The name `a_2.j` says nothing about what it does. From how it is called, it most likely replaces the alpha of the color and keeps the RGB. That matches `ColorUtils.setAlphaComponent(color, alpha)`. I'll swap each call for that and change the import to `androidx.core.graphics.ColorUtils`. The alpha values stay as they are, and so does the `ambientPaint.setColor(darkColor)` line.

One thing still needs a look: whether `a_2.j` does anything beyond setting alpha, such as clamping or blending. If it does, the output would change. The same cleanup runs through the data-binding classes, where `f.a_2.d` calls become `AppCompatResources.getDrawable`. Other callers of `a0.a_2` should be checked too. A test should confirm that each shade keeps the base RGB and carries alpha 68, 20 or 0, and that `ambientPaint` takes the dark shade.